In AllDataActivity.start, the local Intent variable is named `Intent`, the same as its class. This makes calls like `Intent.putExtra(...)` read like static calls on the type, which confuses readers. The code should use a normal lowercase name with no change in behaviour.

Right now `start` makes an Intent for AllDataActivity in a local named `Intent`. It puts the ":source" extra on it. When the map is processed it also puts the "keys", "values" and "view_type" extras, then passes the object to `context.startActivity`. Java allows a local to shadow its type name, so this compiles and runs. The trouble is that every `Intent.putExtra` looks like a static call on `android.content.Intent`. A later edit that needs the real class inside this method, such as a flag constant, would resolve to the variable and confuse things. I'll rename it to `intent` at every use in the method.

This is only a rename. The extras, their keys, the TreeMap ordering and the casts stay as they are, along with the existing note that the map must not be null. I'm doing the same cleanup in AboutActivity.start and renaming unclear locals and parameters in a few sibling classes. There's no behaviour to test beyond the build succeeding and the activity still getting the same extras.